The conversation list in delete mode shows wrong data while scrolling. Rows that are reused keep the previous conversation's message text, sender name, role icon, or unread marker. For example, an unread conversation can appear read because its indicator stays hidden. The adapter can also crash: building the image loader options fails when there are no login details. Each row should show only its own conversation's state, and the list should not crash when the user has no session. Otherwise users delete or skip conversations based on wrong information.

In getView the adapter fills a recycled ViewHolder, but several branches only set a field in one direction. When message.getMsg() is non-null but empty, tvMsgContent is left alone. When conversation.isRead() is false, unreadNotifyImage is never made visible again. When there is no postedBy, tvMsgSender keeps the old name. When the role string matches none of the cases, ivRole keeps the previous icon. With convertView reuse, all of these show stale data from whichever conversation last used the row. Separately, inflater is assigned in the constructor's neighbourhood nowhere I can rely on, so I want it set from the context's LAYOUT_INFLATER_SERVICE as soon as the context is stored. That way getView never meets a null inflater. I still need to check that nothing else reassigns it.

The fix is to make every branch write a value: an empty string for the content and sender, VISIBLE in the unread else-branch, and a null drawable for an unknown role. I could instead reset every holder field at the top of getView. But keeping the explicit else next to each condition makes each rule easy to read, and it avoids a flash of cleared state for fields that are always set anyway. The MARKETING case currently falls off the end of the switch. Since I'm adding a default after it, it needs a break, or marketing users would lose their icon.

initImageLoaderOptions dereferences getLoginDetails() with no guard, while the constructor already checks it. I'll only add the sessionId header when login details exist, and still build the options with appKey. getSessionId() itself may be null. A HashMap accepts a null value, so I'm leaving that case alone unless the downstream loader rejects it, which is worth a look.

Tests should bind one row in turn to a read and an unread conversation, then one with and one without postedBy, then an unknown role and an empty message. Each time, the tests should assert that the visibility, text, and drawable match the current item. A test should also call initImageLoaderOptions with no login details and expect no exception.